The hand-maintained Apollo response adapters for the remove-auto-promotions mutation, and their siblings, still reach everything through the `Adapters` holder: `Adapters.StringAdapter`, `Adapters._list(Adapters._obj(...))`. Some also still use `Assertions.checkNotMissing`. These are the old Apollo API shapes. They keep the adapters tied to the old Apollo API surface and make them hard to read next to code that follows the current style. I want these adapters to use the current Apollo Kotlin API so they build cleanly against it. Each mutation must serialize and deserialize exactly as it does today, including keeping the buffered list elements.

Today the `Data` adapter for `RemoveAutoPromotionsMutation` reads and writes `removeAutoPromotions` through `Adapters._list(Adapters._obj(RemoveAutoPromotion, true))`. The `true` makes each element buffered, so `RemoveAutoPromotion` can rewind the reader and pass the same object to `ProductAutoPromotionsImpl_ResponseAdapter`. The `RemoveAutoPromotion` adapter reads and writes `__typename` through `Adapters.StringAdapter`. Everything goes through the `Adapters` object, which is the old access style. Nothing is broken in behaviour. The need is to stay in step with the current Apollo API so these adapters match the rest of the generated code.

The current API exposes `StringAdapter` as a top-level value and offers extension functions `obj(buffered)` and `list()` on `Adapter`. I'll rewrite the list adapter as `RemoveAutoPromotion.obj(true).list()`. Composition order matters. The old form wraps `_obj` inside `_list`. The extension chain applies `obj` first and `list` second, which gives the same structure: a list of buffered object adapters. The `true` has to stay. If I dropped it, the fragment read in `RemoveAutoPromotion` would no longer be able to rewind, and the existing comment about reading the object twice would be wrong. I could simply change the import of `Adapters` to the new package, but that keeps the deprecated holder in use. The extension style is what the newer API encourages, so I'll switch to it fully and import `StringAdapter`, `list` and `obj` directly.

The same conversion applies to sibling adapters. `RemoveProductsAutoRenewalMutation` has the identical list pattern. The `StoreBlockResult` and `StoreHandleResult` fragment adapters only use `StringAdapter`. `SetStatusAutoboostMutation` also uses `Assertions.checkNotMissing`, which becomes `?: throw missingField(reader, "__typename")`. The remove-auto-promotions file already uses `missingField`, so its missing-field handling stays as it is. Other generated adapters probably still reference `Adapters` and need the same pass. I'll search for remaining uses before calling it done.

For tests, I want a round trip on the `Data` adapter with a list of several `removeAutoPromotions` entries. Each entry should carry `__typename` plus the fragment fields. The test should check that the `__typename` values and fragment contents come back the same and that `toJson` writes the fragment fields inline after `__typename`. An empty list should round-trip too. A response missing `removeAutoPromotions` should still fail through `missingField` as before.